The Chartboost interstitial provider can misbehave when it is used from more than one thread. Calling IsReady before the Chartboost instance exists crashes with a null dereference. Also, a delegate callback that runs quickly on the UI thread can see a stale "showing" state. Both should behave predictably, so that interstitial display and readiness checks are reliable.

Right now `cb` and `showing` are plain fields. `cb` is probably assigned on the UI thread while Show and IsReady are called from the native side. IsReady calls `cb.hasCachedInterstitial(slot)` with no null check, so it throws if it runs before initialization. In Show, `showing = true` is set only after the Runnable has been posted with `runOnUiThread`. The UI thread can run `showInterstitial` and fire a delegate callback before the flag is set. A dismiss or close callback that clears `showing` could then be overwritten afterwards by the late `true`, which leaves the flag stuck.

My fix is to mark both fields volatile so that writes are visible across threads. I also set `showing` before posting the Runnable, and I make IsReady return false when `cb` is null. Full synchronization would be heavier than needed for two independent flags. I still need to check the delegate methods and any other uses of `cb`, because they may need the same null guard. A test should call IsReady before initialization and expect false. It should also confirm that `showing` is already true when the UI-thread show runs.